When the receiver workflow handles a pushed envelope alert, the documents it announces are not stored as part of that envelope's handling. If the alert names a listener that does not exist, the failure also needs to be contained like any other envelope error. The envelope's documents should end up marked NOK, no decrypted file such as the report PDF should be left in the depot, and the received alert should be kept verbatim as an error file. That way nothing half-delivered lingers and the bad alert can be inspected.

Today `ReceiverWorkflow` chains `ReadEnveloppeInfosTask` into `PrepareDecryptionTask`, which goes straight back to the loop. Nothing in that chain stores the prepared documents for the envelope. In the run loop, an exception is turned into a `LIBERR` entry in the space only if it comes from `envelope` or from its direct target. Any other task's exception is rethrown, which aborts the run.

I want storing to be an explicit step of the envelope branch. So I build a `StoreDocumentsTask` leading to the loop, make it the target of `PrepareDecryptionTask`, and keep it in a `store` field. Storing is where an unknown listener should surface, since there is no connection to write to. For that reason I add `store` to the tasks whose exceptions are caught and recorded in `LIBERR` rather than rethrown. That puts it on the same error path as envelope parsing and decryption preparation. I prefer this to catching exceptions from every task, because the other alert types should keep failing loudly. Marking documents NOK, removing already-written output and saving the alert as `.err` probably happens in the error handling further down the workflow. That still needs a look, to confirm it covers a failure raised this late, after decryption has been prepared.

The test pushes `alert2.json` with the listener value changed to "inconnu" through `new ReceiverWorkflow(true)`. It takes the depot from the "deposant" connection's `remoteDirectory` and clears any stale `alerte.err` first. It then checks that both documents to decrypt have status NOK and that `rapport-102.pdf` does not exist. Finally it checks that `alerte.err` holds exactly the pushed alert bytes, so the original payload is preserved unchanged.